The JavaScript bridge callback in WebJs that submits user extra data reads awkwardly: it uses an underscore-prefixed local name and a cast that looks unnecessary. I want it tidied to match the project's usual Java style, with exactly the same behaviour.

Inside the Runnable posted to the UI thread, the code parses the userinfo string with JsonUtils.fromJson, passing UserExtraData.class. It casts the result to UserExtraData and stores it in a local called _userExtraData. If that local is null, it logs "userExtraData is null" and returns. Otherwise it hands the object to BeApi.getInstance().submitExtendData together with WebJs.this.mActivity. The underscore prefix breaks normal local naming and is already out of step with the log message. The explicit cast suggests fromJson returns the type given by its class argument, which would make the cast redundant.

I will drop the cast and rename the local to userExtraData. This only compiles if fromJson really is generic over the class it receives, so I need to check its signature first. If it returns Object, the cast has to stay. Nothing else should change: the null check, the log text, the UI-thread dispatch and the submit call stay the same. A test would only need to confirm that valid JSON still reaches submitExtendData and that JSON which parses to null still stops early.